In the hidden-apps adapter, the field names are misleading. The list named `list` actually holds package names. The list named `listpackagename` actually holds display labels. The constructor parameter is `listname`. Anyone reading the icon lookup or the clear button can easily mix up which list is which, and that could lead to deleting or unhiding the wrong entry. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The uninstall dialog in the app list adapter has the same kind of vague name, `appitems`.

Today HiddenAppAdapter keeps two parallel lists. `list` holds package names, and `listpackagename` holds the labels shown in each row. `getCount` uses the size of `list`. The row text comes from `listpackagename`. The icon lookup passes `list.get(position)` to the package manager and falls back to the default activity icon when that fails. The clear button calls `deleteByLabel` with the label and `updateFlag` with the package name set to "false", removes the entry at that position from both lists, and then calls `notifyDataSetChanged`. The names invert the meaning, so `listpackagename` is really the labels. Even the class comment has to explain the mapping.

I'll rename the fields to `packageNames` and `labels`, give the constructor parameters the same names, and update the class comment to match. This is a rename only. I won't reorder arguments or merge the two lists into one model type. Merging would be cleaner, but it would touch the caller and the data flow. The parameter order stays (context, packageNames, labels), so probably no call site needs to change, though I still need to check that every caller passes package names first. I'll also keep the order of the two removals in the click handler and the existing `""+` concatenation, so nothing about the database calls changes. In AppListAdapter, `appitems` becomes `packageName` for the uninstall intent and the log.

For edge cases: both lists must stay the same length, or `get(position)` fails. Also, `position` is captured by the click listener. Neither of these changes here. A test should check three things. The label renders from the labels list. The icon lookup receives the package name. Clearing a row calls `deleteByLabel` with the label and `updateFlag` with the package name, and leaves both lists shorter by one with their alignment intact.